Switching between the bottom tabs and the shop sub-screens in the home screen keeps a reference to "the current screen", but after every switch that reference points to a brand-new, never-attached fragment instead of the screen actually on display. This happens for the cart, wishlist, home, account, product list, shop, shop sub-category and shop sub-sub-category screens. The next switch then tries to hide an object the fragment manager doesn't know, and each tap creates a throwaway fragment. Tab switching should always act on the screens actually shown, with no stray fragments created.

Each navigation method in HomeActivity follows the same pattern. An if/else either sets up or shows the target fragment; the else branch runs hide(activeFragment).show(targetFragment). A second transaction then hides the other tab fragments by their real fields, such as homeFragment and shopsFragment. Between these steps the method assigns activeFragment to a fresh constructor call, for example CartFragment(), WishListFragment(), CategoryHomeFragment(), AccountFragment(), ProductListFragment(), ShopsSubCategoryFragment(), ShopsSubSubCategoryFragment() or CategoryShopFragment(). That new object has never been added to the FragmentManager. So on the next switch, hide(activeFragment) targets a detached instance and never hides the screen that is really visible. It probably only looks correct because the follow-up transaction hides the real fields one by one. Every tap also allocates a fragment that is never used.

The cause is that bogus assignment, so I am deleting it in all eight places. I am not redirecting it to something like activeFragment = cartFragment here, because the method's own branches are where the real instance is handled. Before I finish, I still need to check that activeFragment is assigned the real shown fragment somewhere, in the if branches or elsewhere. Otherwise it would stay fixed at its initial value, and the else-branch hide would act on a stale screen. If no such assignment exists, I will add one using the existing field in the same place in each method. The selectedTabPosition updates and the account comment about clearing the product-list flag stay as they are.

A test should move through every pair of tabs and shop sub-screens, including account to product list and back. It should assert three things: exactly one fragment is visible, it is the expected field instance, and the FragmentManager's fragment list does not grow with repeated taps.